In the image select screen, two problems show up. If the activity is paused and resumed before the player taps anything, then going back lists every image twice. Opening the gallery with nothing saved and pressing back crashes instead of closing the screen. Back should save the level list exactly once, with its correct unlock states, and an empty gallery should simply finish without saving anything.

Today onResume checks Util.fetchMotorboatImageList. When nothing is stored yet, it calls generateList, which appends to motorboatImageList. The list is created once as a field and never emptied, so a pause and resume before the first tap (nothing is saved until a tap or back) appends a second full copy. Back then saves the doubled list. I'll clear the list right before generateList in that branch. That keeps generateList's append behaviour and leaves the other branch, which replaces the list with the saved one, untouched. The separate case is onBackClicked. It reads motorboatImageList.get(selectedPosition) unconditionally. For a gallery with nothing saved the list is empty, and that get will probably throw. I'll guard both branches with an isEmpty check, so an empty list saves neither the motorboat nor the gallery list, and the rest of the back handler still runs and finishes the activity.

The test should drive the level grid through setup, pause and resume, press back, and assert the fetched list still has 13 entries with the first unlocked and the second locked. It should also open the activity with comingFrom set to onGalleryClicked, press back, and check that it is finishing and that fetchGalleryImageList is still null.